The settings screen looks up its preferences by hardcoded key strings such as "default_hymnal", "font_size" and "day_night_mode". These can quietly drift from the keys the preference XML and the rest of the app use. When they drift, a preference's summary stops binding and nothing reports it. The keys should come from one shared definition.

SettingsFragment calls findPreference in onCreate with string literals for the default hymnal, font size and day/night mode, after super.onCreate has already inflated pref_settings. If a literal does not match a key in the XML, findPreference returns null and bindPreference skips it without complaint. So a typo or a renamed key just leaves that preference's summary unbound. This is the same kind of duplication the rest of the cleanup removes from intent extras and the database name. There, shared values go in Constants. But preference keys are referenced from the XML too, so string resources are the natural single source. I'll resolve them with getString(R.string.pref_key_default_hymnal), pref_key_font_size and pref_key_day_night_mode.

Those resources have to exist with the current literal values. pref_settings should probably use @string/ for its android:key attributes. That keeps stored preferences readable under the same keys. Other code that reads these prefs by literal key probably needs the same treatment. A test should confirm that each of the three keys resolves to a non-null preference and that its summary gets bound.